While a building, summon or effect is floating on the map waiting to be placed, pressing the Back key does not cancel the placement. It falls through to the normal Back behaviour and can leave the game screen. Back should cancel the pending placement and keep the player in the game. Only when nothing is being placed should Back act as usual.

GameForm extends SimpleBaseGameActivity and does not handle keys itself, so Back goes straight to the activity's default handling. The floating placement state lives in buildConfirmationHandler: its isBuildConfirmationMode flag is true while something is being placed, and cancelFloatingByUser already exists to drop the placement the way a user-driven cancel should. I will override onKeyDown. When the key is KEYCODE_BACK, the handler is non-null and the mode is on, I call cancelFloatingByUser and return true. Every other case goes to super.onKeyDown. The null check matters because a key can arrive before the handler is created.

A test should float a building, dispatch a Back key-down, and then check several things. The mode is off and the activity is not finishing. Tapping the target tile afterwards must not trigger the build callback, and no unit must appear on that tile.